The about screen's update-check code keeps values in throwaway local variables. One is assigned and then immediately copied into the field, and another is set to zero and then overwritten. This clutters the code and trips lint warnings. Simplify it with no change in behaviour.

In SettingsAbout's setup, the version string from getNewVersionInfo is cast into a local vString. That local is then copied straight into the versionString field and never used again. In the update-check response handling, appversionCode is declared as 0 and then overwritten on the next line with the package's versionCode, so the initial 0 is a dead store. Neither temporary carries meaning. I'll assign the cast result directly to versionString and declare appversionCode with its real initializer. The same cleanup is going through other classes, such as the getters in GlobalSettings that now return the preference lookup directly.

Behaviour has to stay identical. The cast to String still happens, so a non-string value fails exactly as before. getPackageInfo can still throw at the same point, and it is probably caught by the surrounding handler as it is now. No new test is needed. The existing update-check flow should simply keep showing the same version and updatable state.